ReservationDetailViewModel declares its coroutine job with a project-local type, RootJob, where the standard kotlinx.coroutines job type belongs. This leaves the view model tied to a nonstandard coroutines package. It should use the ordinary kotlinx job type, in line with the other view models being cleaned up the same way.

Today the constructor stores the result of k1_2.b() in a local of type RootJob, imported from a coroutines package. It then joins that job with Dispatchers.getMain() to build a CoroutineScope. The only thing the constructor needs from the job is plus() to combine it with a dispatcher. So the local should have the real kotlinx type, CompletableJob. Sibling view models such as NearbyBranchViewModel, CouponViewModel and OrderPaymentViewModel are moving from WorkJobImpl to CompletableJob in the same way.

I'll change the local's declared type to the fully qualified kotlinx.coroutines.CompletableJob and drop the RootJob import. I'll leave the scope construction and the MutableLiveData setup untouched. What k1_2.b() actually returns is unclear, so I need to check that its declared return type is CompletableJob (or a subtype); otherwise the assignment won't compile. Other files that still import coroutines.RootJob probably need the same treatment. A test only needs to confirm that the view model still builds and the constructor runs without error.